The delegate adapters, including the schedule rating row adapter, no longer match the base delegate adapter's hook names, so they stop overriding anything and the build breaks. The rating rows for type 17 items need to keep being recognised, inflated and bound as before.

Right now RatingAdapter overrides three hooks from BaseDelegateAdapter. matchesItem returns true when the item at the position has type 17. onCreateViewHolder inflates item_schedule_rating into a RatingHolder. bindViewHolder casts the item to RatingEvent and the holder to RatingHolder. The base class is getting new names for these hooks: isForViewType, onCreateViewHolder2 and onBindViewHolder2. Because every override carries @Override, the old names will not compile. I am probably going with the "2" suffix so these hooks cannot be confused with RecyclerView's own onCreateViewHolder and onBindViewHolder overloads, although that still needs a look in the base class.

This is a pure rename. The signatures, the type 17 check, the layout and the binding body all stay as they are. The same rename has to be applied to every other delegate, such as NetErrorAdapter, LiveItemAdapter, LessonItemAdapter, SeriesTitleAdapter and the other rating adapters. The inline comment still refers to bindViewHolder by its old name, so it is worth updating. A test should check that a list containing a type 17 RatingEvent is routed to this delegate, inflates the rating layout, and binds without a ClassCastException.